On the study report share sheet, tapping "save image" and then refusing storage permission should show a dialog explaining why storage is needed. The sheet has closed by the time the answer arrives. The explanation must still appear, without a crash. Share data that arrives after the sheet has closed should also be handled safely.

When storage is refused, the permission callback in `StudyReportFragment` casts `context as Activity` to show the explanation. By the time the result comes back, the sheet has probably been dismissed and detached. `context` is then null, and the non-null cast throws instead of showing the alert. The fragment already uses `baseActivity`, for example to call `dismissProgressDialog` in the error consumer, so I'll pass that instead. I should check that `baseActivity` keeps the host activity after detach rather than going through `requireActivity`, which would fail the same way. Once the cast is gone, the `android.app.Activity` import has no other use here and can go.

The same lifetime problem applies to `getStudyReportShareData`. Its success handler calls `setupView(it)` unconditionally. If the sheet closes before the response arrives, the views are gone, so I'll only call it when `view` is non-null. A test should open the report and open the sheet. It should tap save and wait until the RxPermissions fragment exists and the sheet has left the fragment manager. Then it should deny both storage permissions and assert that the latest dialog is a MaterialDialog whose content is `need_storage_permission`.